The helper that finds which team an account belongs to, `getSelfNumber` in WaitMatchModel, is written with a labeled block, a `break` to the label and a mutable result variable. It is hard to read for such a small lookup. It should be written plainly, and it must still return the 1-based team index, or -1 when no team contains the account.

Right now `getSelfNumber` declares an uninitialized `number` and wraps the loops in a block labeled `label`. It walks `list` by index and each team's `getPlayerList()`. On the first player whose account equals `account`, it sets `number` to i + 1 and breaks out of the labeled block. If the loops finish without a match, it falls through to `number = -1`. The behavior is correct, but the label-and-break structure is an awkward way to express an early exit. It also forces the definite-assignment dance on `number`.

I'll return `i + 1` directly from inside the inner loop and return -1 after the loops, which removes both the label and the variable. I'm keeping the loops rather than switching to streams, because the index is needed and plain loops stay clearer here. Behavior is the same in every case, so existing callers are unaffected. The first matching team still wins, and an empty list still gives -1. An account appearing in two teams still yields the lower index. A test should check a match in the first and in a later team, no match, and an empty list.